On the event details screen, a logged-out user sees no favourite icon in the top-right button. The button still works, since tapping it opens the login screen, but nothing shows that it is there. The button should show the normal "not favourited" icon for logged-out users, including on events that have no places or sign-up.

Right now the event details tests only wait for the title text to load before acting on the Navigateright button. Nothing checks what that button looks like. My guess is that the activity sets the button's background only after it gets the user's favourite status. A logged-out user has no such status, so the button probably never gets a drawable and is invisible. The fix belongs in the activity: when there is no session, it should fall back to icon_collect rather than leave the background unset. I still need to confirm where the favourite state is applied in the activity.

For the tests, the e1 and e2 cases both cover a logged-out user. The wait condition has to include a non-null background on Navigateright. The background may be set asynchronously after the event loads, so waiting only for the title could race. After that, each test should check that the drawable's resource id is R.drawable.icon_collect. Under Robolectric that needs a small helper that reads the resource id from the shadow drawable. Testing e2 as well makes sure the icon still appears when the places and join sections are hidden.